The shop detail activity stores the "shop_type" extra in a local variable called shop_type. That snake_case name breaks the Java camelCase convention used elsewhere in the project. The local should be renamed to fit that convention without changing how the screen picks its view.

Today onCreate reads the "shop_type" int from the intent extras into a local named shop_type and switches on it. The switch picks the view: case 1 is the price list with tabs, case 2 the comments, case 3 an empty placeholder. A missing key reads as 0, matches no case, and leaves the title and list unset. The only problem is the name. I'll rename the local to shopType and update the switch that reads it. The extra key "shop_type" stays the same string, because the sending intents probably use that literal and the extras contract must not move. This is part of a wider cleanup of unclear local names, such as smsObj, al/pr/szm and info1 in other classes.

Behaviour stays identical, including the fall-through for a missing key. I should still search the method for any other use of shop_type so no reference is left dangling and the code compiles. A test only needs to confirm that each type from 1 to 3, plus an absent key, produces the same screen as before.